The swap report reads profit-and-loss records that are not linked to any business record (bizrecord 0), so those amounts leak into its figures. Its receipt side is also matched to each swap bill only by bill, not by business record. Only linked P&L rows should count, and each row's receipt-end flag should belong to the same business record as its payment side.

Today the filter on tbo_plinfo combines bizrecord != 0 with isNotNull(bizrecord) using or. Any row with bizrecord 0 is not null, so it passes, and the comment's promise of keeping only rows linked to a business record is not kept. Switching the or to and makes both conditions required. The same wrong combination probably exists in the forward rate agreement and forex P&L reports, and those need the same fix. A test should feed a P&L record with bizrecord 0 and confirm its amount does not show up.

Later, swapBills is left-joined to payDataset on id/billid and picks up bizrecordid and isend as ispayend. It is then left-joined to recDataset on id/billid alone to get isrecend. When a bill has several business records, each row's receipt flag can come from a different record than its pay flag, and rows may multiply. I'll add bizrecordid as a second join key. This probably assumes recDataset carries a bizrecordid field, which I still need to check. A test should cover a swap with two business records and confirm each row gets its matching isrecend without duplicated amounts.